Padding helpers are scattered across unrelated holders. They live under names like SectionHeaderComposables and are spread over padding, paddedModifier and withPadding. Call sites should reach padding through one clearly named home, so that screens such as the wallet home header are easier to read and maintain.

Right now the wallet home content builds its top-padded modifier by calling SectionHeaderComposables.padding with only the top value set and a mask of 13, so the other three sides keep their defaults. Other places reach the same kind of helper under different names: paddedModifier takes four explicit sides, and withPadding takes a single uniform value. A section-header holder is a misleading home for a general modifier utility, and the split naming hides that these all do the same job.

I am moving every call to one padding entry point on PaddingModifiers, with overloads for the single-value, four-sided and masked-default forms. The arguments stay as they are: zero start, end and bottom, the dimensionResource top value, and mask 13. Sibling files need the same rename, and other helpers such as clickable and icon also get clearer owners. A test should confirm that the header still gets exactly the top padding and nothing else.